In MatrixGraphModel, a local variable called column_start_index is used in two places, but in both it holds a row number. In one it is the row where level-1 shape heads sit; in the other it is the first content row of the column layout. Comments there admit the name is misleading. Anyone reading or changing the hit-testing or column-layout code can easily mistake it for a column index. The variables should be renamed to say what they hold, with no change in behaviour.

In the hit-testing loop over mItemMap, column_start_index is 1 when l1Marks is empty and 2 otherwise. It is compared with item.mRow, and items that do not match, or are not topShape, are skipped. In the column-layout branch, a separate variable with the same name is 2 when vecL1Mark is empty and 3 otherwise. It is the row argument to createItem and MatrixItemIndex, for the single horizontal head when vecL2Mark is empty or for each level-2 mark. Both sites carry comments saying that, despite the name, the value is a row. Those comments are a workaround, not a fix.

I will rename rather than keep the apology comments. The one in the hit test becomes head_row. The one in the layout becomes first_content_row. The two names stay different because the values differ by one and mean different things. One marks where level-1 heads are; the other marks where content starts below the mark rows. A single shared name or helper would hide that offset. Each comment shrinks to a plain statement of which row is meant and when it shifts. Both are method locals, so every use is inside the shown blocks. That includes the first_content_row + i uses in the level-2 loop. Nothing outside needs updating, and this single-file change should be enough.

Behaviour must be exactly the same. The conditions on l1Marks.isEmpty() and vecL1Mark.isEmpty() and the constants 1/2 and 2/3 stay as they are. Any existing tests of column layout with and without level-1 and level-2 marks, and of hitting a level-1 head, should still pass with the same rows. If such tests do not exist, they are worth adding. They would pin the head row at 1 or 2 and the first content row at 2 or 3.